When the messages file contains invalid YAML, loading fails and the MessageProvider ends up with no node loaded, so message lookups break. A broken file should instead still give the built-in default messages, so the plugin keeps working with its defaults.

Right now the constructor assigns configurationNode only inside the try block, from configurationLoader.load(). When the file cannot be parsed, load() throws, the failure is only printed, and the field probably stays null. Any later get() then has no node to read from, which contradicts the idea that the provider stays usable. I'll set configurationNode to configurationLoader.createNode() before the try. Load still replaces it when parsing succeeds. When parsing fails, an empty node stays in place, and lookups probably fall back to each key's getDefault(). I still need to confirm that get() does that fallback on an empty node. This is simpler than assigning a node in the catch block, and it covers any exception thrown before the assignment. I'll update the Javadoc to say the defaults apply when the file can't be loaded.

A test should write malformed YAML, for example "prefix: [" followed by a newline. It should then build a new provider and assert that get(Keys.PREFIX) returns the default prefix with color codes translated.